Every image-loading list adapter in the app keeps its own private static Volley request queue. Each one also repeats the same few lines that cancel a recycled view's previous image request before starting a new one. So the app ends up with several separate queues, each with its own worker threads, and the cancel-then-tag logic is copied across the cart, home, shop goods, article, transaction and hometown adapters. We want one request queue for the whole app and one shared place for that recycling logic, without changing how images appear.

Right now each adapter, CartController included, checks a static RequestQueue field and, if it is null, creates one with Volley.newRequestQueue on the application context. It then wraps that queue in a new ImageLoader with a VolleyImageCache. In getView it reads the ImageView's tag, cancels it if it is an ImageLoader.ImageContainer, and stores the container returned by imageLoader.get as the new tag. Because each class holds its own static field, the queues are shared within a class but not across classes. I will move both pieces into a util helper. ImageRequests.queue(context) will lazily build a single queue from the application context. ImageRequests.load(imageLoader, view, url, listener) will do the cancel-previous-and-tag step. That way every adapter's constructor and getView shrink to one call.

I am keeping each adapter's own ImageLoader and VolleyImageCache instead of sharing a loader. That keeps the cache behaviour as it is now. Call sites pass the plain context, or fragment.getActivity(), so queue() has to call getApplicationContext itself or it will leak an Activity. Lazy creation should be synchronized, or at least idempotent, in case two first calls race. Every other adapter with the same pattern has to be converted too, and its unused Volley and RequestQueue imports dropped. Tests should check that queue() returns the same instance for different contexts. They should also check that load() cancels a prior container stored on the view and leaves the new container as its tag.